Log tags across the analytics library are written as raw string literals at every call site. In this file that is "#AppsflyerBuild" in several places and "#TrackerManager" in the deep-link timeout path, and the same tags are repeated by hand in the Facebook, tracker-manager and global-builder code. A typo in any one copy quietly splits log output, and renaming a tag means hunting through every file. I want each tag defined in one shared place and referenced from there, so the log output stays exactly as it is today but the tags can no longer drift apart.

This AppsFlyer wrapper logs through Logger.d with the literal "#AppsflyerBuild" in several places: after fetching the AppsFlyer UID, in the "No appsFlyer key" catch, after trackEvent, and in each AppsFlyerConversionListener callback (open attribution, install conversion failure, conversion data loaded, attribution failure). The deep-link wait loop also calls android.util.Log.d directly with "#TrackerManager" when more than one minute has passed since `time`, and then breaks out. That timeout path borrows the tracker manager's tag rather than this class's own.

The problem is duplication. The literal "#TrackerManager" also appears in the Facebook wrapper and in TrackerManager, and similar hand-written tags appear in GlobalAnalytics. Nothing keeps them consistent. Moving them into the component package next to Logger gives one definition per tag: AppsflyerTag and TrackerManagerTAG for this file, and FacebookTag, AnalyticsAdsModTAG and GlobalAnalyticsTAG for the others. Each file then imports what it needs. The naming is uneven, with some ending in "Tag" and some in "TAG". That is cosmetic, but I use the names exactly as defined so the imports resolve.

I keep the timeout log on Log.d and keep it on the tracker-manager tag instead of switching it to AppsflyerTag or to Logger. Changing the tag or the logging path would change behaviour: Logger may filter output differently from Log.d, and that still needs a look. This is a pure refactor, so the message text and the tag values must stay as they are. That means the constants have to hold exactly the old strings, "#AppsflyerBuild" and "#TrackerManager". Anyone filtering logcat by those tags should see no difference. I also leave alone the quirks the comments describe. appsFlyerID stays empty if an earlier build step throws, pair.toMap keeps the last value for a repeated key, and initDeepLink can receive null when af_dp is missing. Touching those is out of scope.

The other places need the same treatment: FacebookGlobal's build, event and conversion logs plus its own timeout log, TrackerManager's deep-link, purchase and AdvertisingIdClient logs, and the GlobalAnalytics builder logs. The two imports go into this file's header. A quick search for the remaining "#" tag literals in the analytics package should confirm that none are left behind.

There is not much behaviour for a test to pin down. The useful checks are that each tag constant equals its previous literal, so renamed constants don't silently change log filtering, and that the project still compiles with the new imports. If there is a Logger test that captures the tag, it could assert that AppsflyerTag reaches it unchanged for an event call.